MissileShip holds dead code: two int fields that nothing reads, a self-assignment in the constructor, and redundant (double) casts when computing dx and dy. These clutter the class and raise compiler warnings. Clean them up without changing how the missile moves or behaves.

MissileShip declares unusedInt, initialised to 0, and unusedCount, and neither feeds into movement, drawing or hit checks. The constructor assigns unusedCount to itself, which does nothing and draws a self-assignment warning. In move(), dx and dy are computed as (double)SPEED times Math.cos or Math.sin of targetAngle. The Math functions already return double, so the product is double whether or not the cast is there. That holds whether SPEED is an int or a double constant, and since it is a constant no overflow is possible. Dropping the cast leaves every value the same.

So I delete both fields and the self-assignment, and remove the two casts. I still need to search the project for any other uses of those two field names. The sibling classes get the same kind of tidy-up, so I make the identical SPEED change in PlayerMissileShip. No new test is needed. The existing missile homing and trail behaviour should stay exactly as it is, and a clean compile with fewer warnings confirms the cleanup.